The fragments that override the `doSucess` and `httpCallBackPreFilter` callbacks each give the interface code and the trailing strings a different name, such as methodCode, tranCode, svrId, retCode or serverCode. In `LoanRepayEConfirmFragment` and its siblings these should use one consistent, meaningful naming. That makes the callbacks easier to read, search and compare across screens.

In `LoanRepayEConfirmFragment`, `doSucess` dismisses the progress dialog. It then checks whether the second argument, `methodCode`, equals "ts000309" and, if so, calls `saveSmsData`. After that it delegates to super with `methodCode` and the varargs `args`. `httpCallBackPreFilter` passes `methodCode` to `isSmsDisable`, disables `submitButton` when that returns true, and then delegates. The names are not wrong, but they differ from file to file. In one fragment, names like retCode and retMsg actively mislead: the value is the bank interface code, not a return code.

I'll rename the parameters to `requestBankInterface` and `extendInfos` and update every use inside each override. I'm doing this rather than adding a helper or changing the base class, because the goal is readability and Java overrides match on types, not names. Behaviour stays the same: the same string comparisons, the same call order and the same super calls. The sibling fragments need the same rename. There is nothing new to test, since compiling and running the existing SMS-send flow should be enough.